The billing tests compare the purchase confirmation against one exact full sentence, including the app name and the restart note. Any change to that wording breaks them even when the purchase flow is fine. The tests should check only the stable opening of the message.

Right now THANKS holds the whole sentence, "Thank you for purchased Computational Lab app. You need restart this app to hide all ads." Two places compare it with assertEquals. One is the fifth collected message after billing.Buy(MainActivity.inappid) succeeds. The other is the dialog text shown after clicking R.id.menu_buy. Both fail as soon as the app name or the trailing advice is reworded or localized, even though the test's real point is that a thank-you message appears and isPurchased returns true.

I'll cut THANKS down to the stable prefix "Thank you for purchased" and switch both checks to assertTrue on startsWith. Regex or contains would be looser than this needs. A prefix still pins that the confirmation comes first, and messages.get(4) still pins its position. The isPurchased assertion stays. No production code changes. The one risk is that a message with the wrong ending would now pass, and I accept that.